Several test classes each reach into the stub server's private collections (complaints, messages, articles, posts) with their own copy of the same reflection boilerplate. The tests should get at that server state in one shared, short way, so they read clearly and stay consistent.

Right now ComplaintsTest, HomeTest, ArticleTest and PostsTest each fetch a private field of StubServer by name. Each one calls setAccessible, reads the value from the server instance and casts it, and each imports Field, some also StubServer. The tests mutate these lists in place to set up scenarios: a hidden message, an unpublished article, a retitled or cleared post list. So the getter has to return the live object, not a copy. AppHarness already owns the server and shared helpers, which makes it the natural home for one generic protected helper that returns the field value cast to whatever type the caller expects.

A generic return type keeps call sites short. Where type inference has no target, such as calling clear or get on the result, callers need a cast or an explicit type witness like this.<List<?>>held. The unchecked cast is suppressed once, in the helper. ComplaintsTest still wraps it in its stored() method.

The unused Field and StubServer imports come out of the tests that no longer need them. ArticleTest still imports StubServer, which probably needs a look. The tests themselves pin down the behaviour. They should pass unchanged, and that proves the helper hands back the server's live collections.